The event create/update view model no longer builds. Its two calls that save an event, one for a new event and one for an update, still label their arguments with the old parameter names. The parameters they call have been renamed as part of a wider naming cleanup across the calendar module. The call sites need to match the current parameter names while passing exactly the same values, so that creating and editing events keeps working.

Both save paths in `EventCreateOrUpdateViewModel` build their calls from the same screen state: title, start and end time, time-zone id, calendar, location, agenda, rRule string, participants and event type. The create call also takes the meeting configuration copy, with recording gated on the group-call checks. The update call also takes the alert duration, attachments, and a flag computed as `alertDuration.value == null`. The arguments are named, and the labels they use (`timeZoneId`, `locationPlace`, `agenda`, `rRuleString`, `configurations`, `default`, `eventReminder`, and `eventType` on the update path) probably no longer exist on the callee. Other call sites in the module are getting the same kind of label changes.

I will keep the named-argument style and only relabel. Switching to positional arguments would drop the names and make a later reordering risky. I am not touching the values, including the `!!` on the time zone and calendar. The new labels are `timeZone`, `location`, `description`, `rRule`, `meetingConfigurations` and `alertDuration`. The update path uses `type` where the create path keeps `eventType`, so I need to check each signature rather than assume the two are alike.

One mapping needs care. The null-alert flag, which used to be passed as `default`, goes to `isEventManagementEnabled`. That name does not obviously describe "no reminder chosen", and I can't tell from the name alone why it fits. I should read the callee before assuming the meaning is unchanged. A test should check that both save paths forward the state values unchanged, especially the null-alert flag and `attachments` being null when the list is empty.